The members-injector class for BatteryHealthFragment declares that it implements dagger.MembersInjector<BatteryHealthFragment>. Today it only offers static per-field setters. It has no way to be built with the dependencies it needs, and it has no instance-level injection entry point. That means nothing can hand it a fragment and have every injected field filled in one call. We want it to be a complete, usable injector that supplies all seven fields in one pass. It should match the other fragment injectors in the app.

Right now the injector is a bag of static helpers such as injectConnectivityReceiver, each assigning one field on a BatteryHealthFragment. The class claims to implement dagger.MembersInjector, but it holds no dependency sources and does not implement injectMembers. The interface contract is not met, so the class cannot act as an injector when a component asks for one. The fragment has seven injected fields: connectivityReceiver, settings, analytics, collection, uiHelper, messageHelper and query. Each must be populated from somewhere.

I'll follow the same shape I'm using for FaultCodesFragment, TripsFragment and the trip detail fragments. The class holds one final javax.inject.Provider per field and takes them all in a constructor. Its injectMembers pulls each value through get() and passes it to the existing static setter. Keeping the static setters and routing through them means a caller that only needs one field can still use them. The instance method also stays in step with them. I prefer Provider over raw instances because it defers creation to the point of injection. It also respects whatever scoping the component applies, and that is what the other injectors do. The types come from the field setters: InternetConnectivityBroadcastReceiver, Settings, Tracker, TripRepository, ActionBarController, SnackbarOwner and VehicleRepository. I need to import javax.inject.Provider.

Whatever constructs this injector, probably a generated component or factory, now has to pass seven providers in this exact order. That call site still needs a look. A test should build the injector with stub providers, call injectMembers on a fresh fragment, and check that every one of the seven fields holds the matching provided object. It should also check that each provider's get() is called once per injection.